View lookups across the app still carry leftover noise from older Android APIs. Some spell out the generic type explicitly, as in mView.<ImageView>findViewById(...), and others cast the result, as in (TextView) view.findViewById(...). A few places also keep a temporary variable only to return it or copy it. This clutters the short-video screens and the adapters, and it makes every lookup longer to read than it needs to be. We want these lookups written plainly, with the type inferred from where the result goes. Behaviour, layouts and IDs must stay exactly the same.

In this activity, the method that binds a video page reads userId, videoId, describes, prdName and merchantName from videoList at the given position. It then looks up its views on mView. The eight views passed to bindVideoDetail use the explicit type-witness form mView.<ImageView>findViewById and mView.<TextView>findViewById. The six locals, from prdNameView to tagView, use the same form even though each is assigned to a declared TextView or ImageView. Since the generic findViewById signature, the target type drives inference. For the locals, the witness is redundant. For the method arguments, the compiler should infer each type from the matching parameter of bindVideoDetail. That only holds if bindVideoDetail is not overloaded in a way that makes inference ambiguous. I'll confirm that, and compiling will settle it.

Other files have the same noise in cast form. VideoPagerAdapter, SingleShortVideoActivity, ChannelDetailAdapter, SearchAllAdapter and ChannelAdapter all cast findViewById results to field types. Dropping the casts is safe where the field's declared type matches. VideoPagerAdapter's onCreateViewHolder keeps a holder local just to return it. ChannelAdapter copies tmp into selectedText for no reason. I'll fold those away too. I'm not touching the comments or the empty-prdName branch that hides the text and icon. This is purely syntactic, so the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point as before.

No new test is really needed beyond a clean build. If I wanted one, an instrumentation check that binds a video page and finds the product name, the merchant text and the like and share counts populated would pin down that nothing shifted. The main edge case is a field typed more specifically than its layout view. That would now fail at assignment rather than at a cast, which is the same failure.